The switch statements in the message-sending screen, and in several other classes, carry a comment after every case label that restates the number as a character literal, such as -3 written as '\375'. These values are states and key codes, not characters, so the comments are noise and can mislead readers. The labels should read plainly, with behaviour unchanged.

In MessageSendScreen the switches on noteIndex and sendState label every case with a trailing comment giving a character escape for the value: 0 becomes '\0', and -1, -2 and -3 become '\377', '\376' and '\375'. Neither variable holds a character. For the negative states, the escape shows the value as an unsigned byte, which points the wrong way when someone is trying to work out which state draws which message. I'll strip these comments and touch nothing else. I'll keep the grouped labels (-3, -1 and 0 falling into default in the update switch), their order, and every branch body.

Replacing the literals with named state constants would say more, but that changes declarations and every use site. This pass is only about clearing noise. The same comments appear on key-code and state switches in Viewport, GameState, FrameSequence, TalkManager and MainMenu, so I'll clean those the same way. Nothing should change at runtime. A check that sendState -3 and -1 still draw their strings and soft key as before, that -2 still draws its string, and that -2 still calls sender.update(), is enough.